FirebaseMessaging's members are hard to read: the application context sits in a field called `c`, the token fetch is `a()`, and the delayed-sync scheduler is static `b(...)`. Callers such as the connectivity-change receiver end up opaque. I want these renamed to descriptive names, with behavior unchanged, so sync and token code is easier to follow.

In EventReceiver, the connectivity branch casts `target` to ListenerPair and takes its `owner` as FirebaseMessaging. It uses `c` to register for the "android.net.conn.CONNECTIVITY_CHANGE" filter. When connectivity returns, it calls the static `FirebaseMessaging.b(listenerPair, 0L)` to start the background sync, unregisters itself through `c`, and clears `target`. Nothing here is broken; the names just say nothing. I'm renaming `c` to `context`, `b` to `enqueueTaskWithDelaySeconds` (the 0L is a delay in seconds, sync right away), and `a()` to `blockingGetToken()`, which DispatchRunnable uses to complete its task source.

I could add descriptive wrappers and leave the old members in place. But that keeps two names for one thing, so I'll rename outright and update every caller. That means going through the rest of the project for remaining uses of `c`, `a()` and `b(...)` on FirebaseMessaging. Since `b` is static, call sites qualified by the class need checking too. Behavior must stay identical. A test should confirm that a connectivity change still enqueues the sync with zero delay, unregisters the receiver and nulls `target`. It should also confirm that the token result or exception still reaches the source.